The shared dialog click handler has a catch-all: any action id it does not recognise, negative ones included, is treated as the start screen's forced-update "no". It cancels the dialog and closes the whole app task. A wrong id should not quietly end the app. The forced-update "no" needs its own clearly named handler, and its behaviour must stay the same.

Today `ActionClickListener` switches on `actionId`. Its `else` branch casts `action` to `HostActivity`, cancels the dialog so cancel listeners run, and then calls `finishAndRemoveTask()`. The class comment says this is deliberate: any id not listed expects a HostActivity. In practice it serves the forced-update "no", built with id 11, but it also catches every typo or stale id. That makes a task-ending action the default. I want that behaviour in a small listener of its own, `FinishTaskClickListener`, with the body unchanged: cancel first, then finish and remove the task. It casts only to `Activity`, because nothing else from HostActivity is used.

Once the `else` branch goes, an unlisted id does nothing on click instead of closing the app. Any id whose cast does not match still throws as before. The doc comment has to say that id 11 now belongs to the new listener. Every place that builds `ActionClickListener` with id 11, probably the start screen's update dialog, still needs a look and a switch to the new class. Otherwise that button silently stops working. A test should check that "no" cancels the dialog before the task is finished, and that an unknown id is a no-op.